The drag helper hardcodes its tuning values. It uses a 16 px no-drag tolerance and a 100 ms snap-back duration, written inline as bare literals. Other code that needs to agree with these values, such as tests or related gesture handling, cannot refer to them. Drifting copies then cause inconsistent behaviour. I want these values defined once, named, and shared.

Today `makeDraggable` sets `SENSITIVITY` to the literal 16f. This is the max movement in px that still counts as a tap rather than a drag. When a plain drag ends, it animates both the view and the optional container back to `origX/origY` and `origContainerX/origContainerY` with `setDuration(100)`, repeated on two calls. Anything elsewhere that cares about the tolerance or the snap-back timing has to repeat these numbers. I plan to move them into a `Draggable` holder, `DRAG_TOLERANCE` and `DURATION_MILLIS`, and reference those here. The tolerance is probably stored as an integer, so it needs `.toFloat()` where it is compared with float distances.

The values must stay 16 and 100 so behaviour doesn't change. The MotionLayout branch that calls `transitionToStart()` is left as is. Other files likely get the same constants, so I should check for remaining 16/100 literals used for the same purpose. A test should pin the constant values and confirm that a move within the tolerance still registers as a click.